The year-end topic test in the members suite presses buttons by calling performClick directly. That fires listeners no matter what state the view is in, so the test can pass even when a real user could not tap those buttons. The navigation steps should be driven the way a user's tap would drive them.

Right now the test opens YearEndTopicActivity and calls performClick on year_end_spjb_iv and year_end_xnzf_iv, and on tv_apply in the script and video-generation screens. Each press is followed by checks on the next started Intent. performClick invokes the listener directly. That probably skips whatever a real touch passes through, such as visibility, enabled state or a debounce wrapper. So the flow could look green while the screen is broken. The test already uses a tap helper, likely inherited from DrawingTest. Routing these presses through it makes them behave like the other user-style interactions, with no new helper needed. I still need to confirm what tap actually checks.

I am limiting this to the presses in the topic, script and video steps. The final tv_apply on GalleryFilmConfirmationActivity keeps its performClick for now and may deserve the same look later. The assertions stay the same: the "新年祝福" key extra, and copyAbout receiving "新年去看海" and "阖家欢乐". The test should still pin that each tap starts the expected next screen with the typed text carried through.